The comment screens for books and the plaza talk to each other over EventBus using bare integers such as 1010, 100129, 100132, 100133, 100134, 100136 and 100137. Nothing says what these numbers mean. Nothing keeps a sender and its listeners agreeing on them. A typo would compile and then fail silently. In the single-item book comment fragment, every event it posts or listens for should be identified by a readable, shared name. Behaviour must not change. The same cleanup is happening across the other comment screens and the player, so all of them should refer to one common definition.

In PlayBookItemCommentFragment, the eventBus subscriber checks `bean.getType() == 1010`. It then switches on the target: 100132 appends an emoji Spannable to editInput, 100133 stores a voice-sticker id in soundText and clears the typed text, 100134 re-enables send and clears soundText, and 100129 handles a finished recording path. On the posting side, the fragment sends target 100137 when the deleted comment belongs to the current user, and target 100136 with a "position,totalCount" payload after a reply. Only the Chinese comments give any hint of what these numbers mean, and the same numbers are repeated by hand in PlazaCommentDialogFragment, PlayBookCommentFragment and NewPlayActivity.

I want every literal to refer to a named constant in the shared constants class. The mapping is 1010 → PLAZA_TYPE_PUSH, 100132 → PLAZA_SELECTOR_EMOJI, 100133 → PLAZA_SELECTOR_SOUND, 100134 → PLAZA_SELECTOR_SOUND_HIDE, 100129 → PLAZA_SELECTOR_VOICE, 100136 → UPDATE_COMMENT_NUM and 100137 → UPDATE_PLAZA_LIST. I am not switching to an enum or to separate event classes per message. EventBusBean carries plain ints for type and target, and every other screen dispatches on those ints. Changing the event model would spread far beyond a readability fix. Named int constants keep the wire values the same and still work as `case` labels, which requires them to be compile-time constants, so each one has to be final with a constant-expression initializer.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. Otherwise the posted events and the subscribers in the sibling screens stop matching without any error. Some sites may still use raw numbers for the same events during the transition, so an equal value is what keeps them compatible. The case labels in this switch must also stay distinct, which they do as long as the values are unchanged. The payload formats stay as they are: the "position,count" string, the Spannable for emoji and the String path for voice. I'll add the import here and make the same replacements in the sibling fragments and in NewPlayActivity, so they all share one definition. Any remaining uses of these numbers elsewhere in the project still need a search.

There is no behaviour to test beyond what exists today. A useful check is a small unit test asserting that each constant equals its former literal, such as PLAZA_TYPE_PUSH being 1010 and UPDATE_COMMENT_NUM being 100136. I would also run one manual pass on this screen: pick an emoji, pick a voice sticker, clear it, send a recording, and reply. Each step should behave as before, and the comment count update should still reach the list.